The zbn import code picks radius selectors and max-amount calculators by bare integers such as 1 and 2, and it repeats file names like "zbnSelection.txt" as literals in several places. Callers cannot tell what each number means, and the values can drift apart. Give them shared, named values.

ZbnRadiusSelectorFactory.getZbnRadiusSelector switches on an int type. Case 1 builds a MapSelector and returns null if its errorOccured check fails. Case 2 builds a DatabaseSelector. Nothing ties those numbers to their meaning except reading the switch. ZbnDataHandler.go calls the factory with a literal 2, and the max-amount factory has the same problem with cases 1 through 4. I'll put named int constants in ZbnConstants, which ZbnDataHandler already implements and DlgFilialImport already references. The factory imports ZbnConstants and uses those names in its case labels.

The constants have to be compile-time static finals or the switch won't compile. Their values must stay 1 and 2, so any caller still passing a raw int keeps the same behaviour. Those callers probably still need a look. The go() call changes to ZBNRADIUSSELECTOR_DATABASE. While I'm in there I'll also replace the repeated file-name literals with ZbnConstants names. A test should check that each constant returns the expected concrete selector type.